When I add a new scale measurement row, an error message window pops up right away. This happens because the length field is still empty, so it cannot be parsed. An empty or half-typed length is a normal state while the user is entering data. It should not interrupt them with an error dialog.

At the moment, updateScale parses the entered length and divides it by the measured pixels. It then pushes the result to the active ImageInternalFrame through setImageScale, along with the selected unit from the combo box. Any exception is caught and passed to logger.error. Error-level logging apparently opens a message window, probably through a logging appender elsewhere that still needs a look. A freshly created scale row has no length text, so the parse throws and the user sees an error dialog before typing anything. The same dialog shows for every intermediate non-numeric input.

I'm lowering the catch to logger.debug. That keeps the failure traceable without a popup. I'll add a comment saying why, and update the method's doc comment to mention the debug level. I'm not adding an empty-text check before parsing, because non-numeric text and other exceptions would still hit the error path. A zero measurement still gives Infinity rather than an exception, so that behaviour stays the same. A test should confirm that an empty or non-numeric length leaves the image scale unchanged and does not log at error level.